The time series scaler breaks in several everyday cases. Calling it with timestamp "0" but no start values crashes. A value that cannot be parsed only prints an error, and the run carries on. An input path with fewer than seven "/"-separated parts crashes when the output name is built. An unreadable input is not handled. In "s" output mode all entries run together on one line. The tool should handle each of these cleanly.

Today, when args[0] is "0", the code reads args[3] and args[4] without checking args.length. Only outputType is guarded, by args.length >= 6. So a short call that relies on the documented "both stay -1" default throws instead. I'll add args.length >= 5 to that condition, so the -1 sentinels apply when the values are missing. When parsing does fail, the catch prints the error and falls through into processing with half-set values. I'll return right after the message. The output name is filename.split("/")[6], which throws on shallow paths. Rather than reject those paths, I'll clamp the index to the last segment with Math.min(6, parts.length - 1). Deep paths get exactly the same name as before. TimeSeriesUtil.getEntryList probably returns null when the file can't be read, so I'll return early in that case instead of dereferencing it later. That return value still needs a look to confirm.

In the default output branch, the line for the "s" type lacks the "\n" that the "c" branch has, so every entry lands on a single line. I'll append it. Tests should check four things. A call with "0" and only a scale prints the same "100 120" summary. "s" mode writes one "time value" line per entry, with five lines and the first being T0 plus " 120.0". A file sitting directly under the base directory writes its output to /tmp under its own name with the expected scaled values. The existing "timestamp not found" error still appears.